When a join request is refused by the server, the community's cached member count is reset to zero and the requester is marked as not a member, even though nothing was changed locally. A refused join should leave the cached community exactly as it was, so the members screen keeps showing the real count.

In joinCommunity, the fault callback restores requesterIsMember and numMembers from two AtomicReferences, previousBooleanReference and previousNumMembersReference. These start as false and 0L. Unlike leaveCommunity, the local change here is applied only after the server accepts the join, and that is also where the previous values get captured. So when the request faults, nothing has been written and nothing captured, yet the callback still writes the defaults into the cached RCommunity. That wipes out a count fetched earlier.

I could have seeded the references with the current cached values up front. But that needs an extra Realm read, and the revert would still write something it never changed. Instead, I start both references out null and have the fault callback return early unless both are set. That way the revert runs only when there is a real snapshot to restore. The test should fetch community details with one member, join as another user, wait for the fault, and check that numMembers is still 1.